A text size set on the auto-sizing text view after it has been measured does not stick: the next layout goes back to the older size even when the text easily fits. Callers who change the size later need it kept whenever it fits.

The view shrinks its text to fit the available width but not below 8dp, and the existing test covers that. What I suspect is that it keeps its own record of the size it is allowed to grow back to. It probably captures that record once, at construction or on the first measure, and never updates it when setTextSize is called later. The next measure then puts the old value back. I still need to check how the view stores it. The fix belongs in the view itself: a size set from outside should become the new upper bound. Re-reading the size on every measure is the wrong fix, because it would lock in a size the view had shrunk itself.

The test should set a size, measure, set a larger size, and measure again, all with "Hi" in an exact 300px width so no shrinking is needed. The size read right after setTextSize(30) should survive the second measure, within 0.1f. That checks only that the view leaves the size alone and does not rely on exact pixel values.